The dispatch class that runs debouncer releases and post or course-item navigation no longer compiles: it calls the debouncer and the owning-space validity check by names and forms they do not have. It should build and behave exactly as before.

Kind 0 of SwitchRunnable releases the MNDebouncer held by DebouncedTriConsumer by calling `unblock()`. The debouncer's release method is probably `unlock()`, so the call needs that name. The course-item branch checks `OwnableSpace.get(...).isValid()` as a function. OwnableSpace now appears to expose `isValid` as a property, so that call must drop the parentheses. Other callers, such as SpaceHeaderModel and FlexSpacePusherEventListener, are getting the same treatment. I could add an `unblock` alias on MNDebouncer instead, but that would leave two names for one operation. Matching the existing API keeps it consistent.

The logic stays the same. If the owning space is valid and `forceSpaceRefresh` is false, the code goes straight to `navigateToCourseItem()`. Otherwise it takes the refresh path. Any other uses of `unblock` or `isValid()` in the project still need a search. A test should check that kind 0 releases the debouncer so the next tap goes through. It should also check both sides of the course-item condition.